The Koin view model module cannot build the view models for two remote service screens: the charge service screen (PrideLiaServiceViewModel) and the supplies service benefit screen (BenefitOfSuppliesServiceViewModel). When those screens open and ask for their view model, Koin has no definition for it and the lookup fails. Both must resolve the way the other remote screens do.

The `ViewModelModule` declares a `factory` for each screen's view model, among them the remote ones such as `RemoteScanSettingViewModel`, `LinkToServiceSiteViewModel` and `RemoteNotificationViewModel`. There is no entry for `PrideLiaServiceViewModel` in the chargeservice package or for `BenefitOfSuppliesServiceViewModel` in the suppliesservice package. The result-routing code is moving the handling for `BenefitOfSuppliesServiceActivity` and `RemoteGuidanceActivity` into the existing `ResultRouter`, and it reads `activity.viewModel` on these screens. So the view models have to resolve from the container, or those screens probably fail when they are created.

I am adding two plain `factory { ... }` entries with no-argument constructors, next to the other remote ones. I use factory rather than single because every sibling view model here uses a factory, which gives each screen a fresh instance and keeps no state between visits. The no-argument constructors are an assumption I still need to confirm against the class definitions. A test should run Koin's module check, or resolve both types from the started module, to show that each one resolves without a missing-definition error.